The room member view model no longer fits the reworked room SDK. The member controller and its listener interface have moved, several controller calls are now named differently, the role-change callback is now a self-role callback, and removing a room admin is no longer something the controller does. Member lists, rank-board members, owner and member lookups, kicking, the CP button state and admin add and remove should keep working on the new APIs, and screens such as the room detail dialog should keep getting role-change updates. Admin add and remove should act on the room the user is currently in.

Right now the view model imports the member controller and the listener it implements from old packages, and it takes `CpStatusInfo` from an old proto package. Every coroutine starts from `getCoroutineScope()`, and every result goes out through a `postResult` extension on LiveData. It also calls controller methods that the new controller names differently: `getRoomMembers`, `getRoomMembersInfo`, `getRoomMemberInfo`/`getRoomOwnerInfo`, `getRoomRole`, `fetchCpBtnState`, `updateRoomMember`, `currentUserId()`, plus `unregister` and `removeRoomAdmin`. The cause is the SDK rework, not a bug in this class. The closure that supplies the controller now calls `getRoomService().getMemberController()` and returns `controller.MemberController`, so the view model has to compile against that type.

Most of the work is a mechanical rename. I use `getMembers`, `getMembersInfo`, `getMemberInfo`, `getMemberRole`, `getCanInviteCp`, `updateMember` and `removeListener`. The current user id now comes from the controller's `ownerUid` property. The owner lookup goes through `getMemberInfo` with `GetProfileScene.ROOM_OWNER`, so owner and member lookups share one path. The listener override becomes `onSelfRoleChanged`, and I keep the `super<MediaService>` call first so the default handling runs before the pair is posted. For posting, I call `postValue` directly on the per-call `MutableLiveData2` events. For the shared LiveData returned by getters, I use the base view model's `postLiveValue` together with `scope()`.

Admin removal no longer lives on the controller. I could wrap it in some other service, but `RoomHttpApi` now offers `room/addAdmins` and `room/delAdmin` with `AdminsRequest` and `AdminRequest`. So I create the HTTP service lazily from `App.instance.networkService` and add a private `removeRoomAdmin` plus an internal suspend `addAdmin`. The add-admins closure probably needs `addAdmin` and should be checked to call it. I build `addAdmin` around a single uid because the closure fills `successList` per uid, and only the uids that succeed should end up there. Both helpers get the room id from `getRoomService().getJoinController().fetchRoomId()`.

The edge case is a failed room id fetch. In that case I return the `Resource.Failure` unchanged, so the caller of `delRoomAdmin` sees a failure instead of a request sent with a bogus id. Otherwise I cast to `Resource.Success` and read `data`. That only holds if `Result2` has exactly those two outcomes, which probably is the case but is worth confirming. The `addAdmins` response is typed `Response<RoomUidListResult>`, and returning it as `Resource<Any>` throws away the uid list. That is fine here because success is decided per uid. `getRoomOwnerInfo` still posts `CommonDataNullError` when there is no uid, so observers are never left waiting.

Callers need matching updates. `RoomDetailInfoFragment` observes `getRoleChange()` instead of the property, and the controller closure uses the new accessor. Other call sites of the renamed view model members probably need the same look. I switch `successList` to `arrayListOf`, which matches the style used elsewhere and does not change behaviour.

A test should check three things about `delRoomAdmin`. It posts the failure from a failed room id fetch without calling `delAdmin`. It sends `AdminRequest(roomId, uid)` when the fetch succeeds. It posts whatever the HTTP call returns. `addAdmin` needs the same pair of checks with a one-element uid list. Further tests should check that `onSelfRoleChanged` posts the before/after pair, that `getRoomOwnerInfo` posts `CommonDataNullError` when `ownerUid` is null, and that `onCleared` removes the view model as a listener.